Shared-preference keys are currently written as raw string literals at each place they are used. Examples are the user id, the session, the last-entered phone number, the selected base URL and the "show guide" flag. The same key appears in several files, such as the login screen, the user manager, the cache manager and the splash screen. A typo in any one copy would quietly break the link between the code that writes a value and the code that reads it. Each key should be defined once and referenced everywhere, with the stored values and behaviour left exactly as they are today.

Right now LoginActivity writes the phone number under "sp://user//phone" before calling presenter.login, and initView reads it back under the same literal to prefill et_phone. switchEnvironment saves the chosen base URL with saveSpString under "sp://base//url" in each of its three branches. Elsewhere, UserMgr uses "sp://user//id" and "sp://user//session", CacheMgr reads "sp://user//id", and SplashActivity reads and clears "sp://is//show/guide". Nothing ties the write sites to the read sites except that someone typed the same characters twice. The base-URL key is probably read back somewhere at startup too, and that site needs a look.

I'm adding an SpConst object in the framework's net package that holds these keys as constants, and switching every call site to it. I'm keeping them as plain constants instead of wrapping each key in typed getter and setter helpers. Typed helpers would be a bigger refactor, and the existing SPUtils and saveSp/getSp extension functions already do the typing. The constant values must equal the current literals character for character, including the odd doubled slashes and the "show/guide" single slash. Otherwise existing installs would lose their stored login, phone number, environment and guide flag on upgrade. A user who was logged in would suddenly look logged out, and the guide would reappear.

Besides this file, UserMgr, CacheMgr and SplashActivity switch over together, and each needs the import. I should also search the project for any remaining "sp://" literals, especially the base-URL read, so that no copy is left behind. A test should assert that each SpConst value equals the old literal. A round-trip test should also save through one call site and read through another, such as UserMgr.login followed by isLogin, to confirm the keys still match.